In the price dialog, the four blocks that work out the consignment fee and the registration fee from a percentage rate (two blocks for each fee) use the temporary names `amount1` and `tmp`. A reader cannot tell which value is the rate and which is the computed fee. The name `amount1` is also easy to mix up with the running total `amount` that these blocks add to. I want these locals renamed so each name says what it holds, with no change at all to calculations, displayed text, visibility rules or totals.

Each of the four blocks does the same thing. It sets a tip label with the rate from `feeRatioItemEntity.getFee()`, builds a BigDecimal from that value and divides it by 100, and starts a second BigDecimal at zero. If the first value's `doubleValue()` is greater than zero, it sets the second to `bdPrice` multiplied by the first. It shows the second value with a "￥" prefix, truncated to two places with `RoundingMode.DOWN`. The matching layout is made visible when that value is positive and hidden otherwise. Finally the value is added to `amount` and `check` is set to true.

The trouble is only readability. `amount1` sits right beside the accumulator `amount`, so it reads like a second total or a piece of one. In fact it is a fractional rate. `tmp` gives no hint that it is the fee charged for this item, the figure the user sees and the one that feeds the total. Anyone checking the money logic has to work out the roles again in every block.

I am renaming the rate to `feeRate` and the computed value to `fee`, and using those same two names in all four blocks so they read alike. The repetition does suggest pulling the block into a shared helper that takes the price, the rate and the target views. That would be a larger change, though, and it would affect how each caller handles visibility and `check`, which is behaviour I don't want to touch here. A plain rename keeps the review trivial and leaves each block where it is. Extracting a helper can be a separate step.

A rename carries few risks, but I need to check that neither `feeRate` nor `fee` is already declared in the enclosing scope in any of the four spots. A clash would either fail to compile or shadow a field. If the dialog has a field named `fee`, the local would hide it inside the block. That may be harmless, but it needs a look. Every use has to move together: the multiply, the text with `setScale(2, RoundingMode.DOWN)`, the greater-than-zero visibility check, and the `amount.add` call. Nothing outside these blocks refers to the locals, so no other code should need changing.

The arithmetic stays exactly as it is, including its edge cases. When the rate is zero or negative the fee stays at zero, so the layout is hidden and zero is added. The comment above says the divide by 100 always terminates, and I am keeping that call unchanged. The display still truncates while `amount` gets the unrounded product. That mismatch is existing behaviour, and this rename deliberately leaves it alone.

Tests should show the behaviour is the same as before. For a positive rate, the displayed fee should be the price times the rate over 100, truncated to two decimals. `amount` should grow by the unrounded product, and the layout should be visible. For a rate of zero, the layout should be hidden and `amount` unchanged. Running the same inputs through the consignment path and the registration path in both dialog modes covers all four renamed blocks.